The hardware decoder setup in HardwareDecorder names its codec type and format settings with hand-typed strings such as "video/avc", "channel-count", "max-height" and "max-width". Even the same method mixes these with the framework's named values. A typo in any of these strings would silently misconfigure the decoder. Use the platform's named values consistently so this setup is easier to read and check.

In initMediaDecoder I create the decoder with the literal "video/avc". A few lines later I build the format with MediaFormat.MIMETYPE_VIDEO_AVC, and then set channel count and the 2048 maximum height and width through raw key strings. The behaviour is fine, but the inconsistency invites mistakes. A misspelled key is not rejected at configure time; the codec just ignores it. I'll switch the create call to MIMETYPE_VIDEO_AVC and the three keys to KEY_CHANNEL_COUNT, KEY_MAX_HEIGHT and KEY_MAX_WIDTH.

These constants should resolve to the same strings, so nothing changes at runtime. One thing to watch: KEY_MAX_WIDTH and KEY_MAX_HEIGHT were added to the framework later than KEY_CHANNEL_COUNT. The method already carries @SuppressLint("NewApi"), so I should check that minSdk is high enough or that the constants are inlined at compile time. Either way they compile to the same literals. The values, the configure call with mSurface and the start call stay as they are. A test would only confirm that the decoder still configures and decodes an AVC stream as before.